The response model classes import Fuel's ResponseDeserializable and Gson's SerializedName under opaque aliases such as w_2 and c_2. Every field annotation and every Deserializer supertype therefore reads as a meaningless token. Readers have to scroll to the imports to learn what these are. The models should use the real library names, so they read plainly and look the same as the rest of the codebase.

In GetItemImagesResponse, each constructor property carries an annotation of the form @c_2("RequestId"). The nested Deserializer implements w_2<GetItemImagesResponse>. Both names exist only because of the import aliases at the top of the file. It is unclear why those aliases exist. They add nothing, since no other import in the file clashes with ResponseDeserializable or SerializedName. The sibling models in the rdc and rda packages use the same w_2/c_2 pair, and RegisterForAuthTokenResponse uses a different pair, BodyDeserializer/JsonField. So the fix is simply to drop the aliases and refer to the types by their own names. Choosing a "better" alias would just swap one local convention for another.

This is a pure rename at the source level. The JSON keys inside each annotation stay untouched, so the Gson mapping and the deserialize path do not change. Because the aliases were file-local, nothing outside this file depends on them. I still need to scan the comments, because one in GetDataFieldsResponse mentions w_2 by name and has to be reworded. Other model files probably carry the same aliases and should get the same treatment. No new test is needed. The existing deserialization of a sample response, with keys like "Images" and "RequestId", should still produce identical objects, and a compile is the main check.